Accounts saved by an older version of the app store the password as typed, while login now looks up the hashed form. Those users cannot sign in after upgrading. They should sign in with their usual password, and their stored record should then hold the hashed form.

Right now LoginActivity builds the users `uri` and runs `managedQuery` to find the row for `logName` and the entered password. That lookup probably compares against the value from `StringUtil.passwordHash(logName, logPwd)`. A row written earlier with the plain password never matches, so the upgraded user is locked out. I could widen the query to accept either the plain or the hashed value. But then the plain value would sit in the store forever, and every later lookup would carry the extra branch.

Instead, just before the query, I run one `update` on the same `uri`. It sets `userPwd` to the hash, with the filter `userName=? and userPwd =?` bound to the name and the typed password. This only rewrites a row that still holds exactly what the user typed. For an already-hashed row or a wrong password, it matches nothing and the normal lookup decides as before. The test should set anna's `userPwd` to "secret1", log in, and assert that MainTabActivity starts. It should also check that the stored value now equals `passwordHash("anna", "secret1")`.